On the invite-friends screen, typing in the search box does not narrow the list of phone contacts. The filter appears to run, but the list on screen never updates. A user with a long address book has no way to find the friend they want to invite. Typing part of a name, for example "mo", should reduce the list to just the matching contacts. There should also be a screen-level test that proves this, so the search cannot quietly break again.

The contact list on this screen is driven by ContactAdapter, which has a Filter. performFiltering builds a list of matching contacts from the query and returns it as FilterResults. publishResults assigns that list to the adapter's filteredContacts. Nothing then notifies the RecyclerView, so the visible rows and the item count stay on the full list, and a search changes nothing the user can see. There is a second problem. performFiltering writes the adapter's own filteredContacts field directly, and that method probably runs on the Filter's worker thread. The adapter's backing list can therefore change off the main thread, underneath a RecyclerView that was never told about it.

The fix belongs in the adapter. In performFiltering I declare a local filteredContacts, so the background step only builds a result and touches no adapter state. publishResults, on the main thread, stays the only place that swaps the list, and it calls notifyDataSetChanged right after. A DiffUtil-based update would be finer-grained, but filtering can reshuffle the whole list, and the adapter already uses a plain list assignment. notifyDataSetChanged is the smallest change that makes the filter visible. An empty query still falls back to the full list, so clearing the search restores every contact.

The existing test class already sets up a content provider with two phone contacts and grants READ_CONTACTS inside pickedContactsAreInvitedBySms. A search test needs exactly the same setup, so I move it into a helper, openWithContacts. The helper grants the permission, installs the PhoneBook provider, opens the screen and waits until the adapter reports two items. The SMS test then uses the helper instead of repeating those lines. I also update the class comment to mention that a search narrows the list to matching names.

The new test types "mo" into edtSearch. Filtering is asynchronous, so the test waits until the adapter's item count is 1 rather than asserting straight away. It then checks that the single row's tvName reads "Mo Diaz". This pins the behaviour the user sees: the count drops and the remaining row is the matching contact. Without the notify call the rendered row would still be the first unfiltered contact, "Lia Park", and the name check would fail.